When I set a widget's transparency in the widget editor, the preview looks right. But the saved home-screen widget comes out with a different transparency, and so does its transparent text colour. The saved widget should match the preview, and reopening the editor should show the same look.

When the settings are saved, the widget's alpha is filled from colorSeekBar.getAlphaBarPosition(). That is the slider's position, not the alpha it stands for. The preview probably uses the derived value, 255 minus the position, so the two run in opposite directions. That would explain why the text colour a transparent-text widget ends up with also disagrees with what the editor shows. The fix is to store getAlphaValue() in setAlpha. The raw bar position still goes into setAlphaPosition, because the editor needs it to put the slider back where it was. I am keeping the two fields apart rather than computing one from the other in the fragment.

The test should drive the alpha row with a real touch drag instead of setting the position directly. Then it should check that the saved alpha equals 255 minus the position. It should also check that the saved position is kept, and that the text colour uses the same alpha. Reopening the editor should restore the preview alpha, the slider position and the text colour.